The response callbacks implement an interface with unclear names, `g2.n_2` and method `a`, so it is hard to see that they are network success listeners. They should implement the standard Volley response-listener interface directly, which makes their purpose obvious and keeps them compatible with Volley request APIs.

RulesToggleCallback handles success for setCardRulesEnabled. Mode 0 runs after deactivation and any other mode after activation. Today it implements `g2.n_2` and overrides `a(Object)`. The name says nothing about its role, and every call site has to know what that interface means. The same pattern runs through many handlers: ChangePasswordSuccessCallback, the profile, OTP, expense, home, transaction and terms callbacks. So I am switching all of them to `com.android.volley.Response.Listener` and renaming `a` to `onResponse`. I am not adding a new wrapper interface, because wrapping would keep the indirection this is meant to remove.

Here I only touch the imports, the class header and the method signature. The switch on mode and the JSONObject cast stay as they are. The Java class uses the raw `Response.Listener`, which matches how `n_2` is implemented raw here. Any place that builds requests with these callbacks, or still references `g2.n_2`, probably needs a look as well.

A test should check that `onResponse` reproduces the old behaviour for mode 0 and for a nonzero mode.